Sending and receiving on the MUART interfere with each other. When a UART is transmitting and a start bit arrives on its RX pin, the bit timing of the frame being sent shifts. This happens, for example, when both UARTs send to each other a few clocks apart. The two byte values then arrive wrong. Transmit bit timing should depend only on the configured clock divisor, not on what is being received. That way, two UARTs looped to each other can exchange bytes at the same time and each reads back exactly what the other wrote.

Today `update()` uses one counter, `count_clocks`, for both directions. When `next_rx_state` is `WAIT_FOR_START_BIT` and RX reads 0, the code zeroes `count_clocks` to re-align reception to the start bit. It then returns at once. Below that, it also returns whenever `count_clocks` differs from `stopCond`, which is read from `auxreg[RCU]`. The transmit switch on `next_tx_state` is at the end of the method, so it only runs on the same ticks as reception. An incoming start bit therefore skips a transmit tick and restarts the shared count. As a result, the bits in flight on TX are stretched by however far the counter had got.

I'm giving transmit its own counter, `tx_count_clocks`. It counts modulo 16, fires when it equals `stopCond`, and restarts from zero when it fires. I compute `stopCond` at the top of `update()` so both paths can use it. The early returns in the receive part become a local `rx_tick` flag, and the receive logic runs only when that flag is set. After it, the method returns only if `tx_tick` is false. This leaves the receive side free to resynchronise on each start bit, which it needs. Making reception stop resetting `count_clocks` would fix transmit but break that mid-bit alignment. `reset()` also has to clear `tx_count_clocks`, or a reset could leave transmit out of phase.

The test should set RCU, write a byte to RDU1, and write a different byte to RDU2 a few clocks later. The frames then overlap, and one UART sees a start bit while it is already sending. After enough clocks for both frames, each data register should hold the other side's byte (0x55 and 0xA3). The earlier single-direction checks in the test should still hold.